Closing the tuner dashboard screen does not fully release the dashboard view. After the activity is destroyed, the view keeps reacting as if it were still on screen: it still takes A4 preset changes into its text, its periodic timer keeps resetting the progress bar, and when the app returns to the foreground the audio listener can start up again for a screen nobody is looking at. A closed tuner screen should stop listening and react to nothing, so that audio capture is not restarted in the background and stale views do not pile up on shared managers.

When listening starts, TunerDashboardControllView makes itself the AudioListener's listener. It schedules a new Timer that empties the progress bar through handler when no pitch arrives within 300 ms. It starts the AudioListener and registers an anonymous ApplicationListener with SltzBaseApplication, which handles the app going to the background and coming back. It also listens to PresetManager for A4 and display-mode changes. None of this is ever undone. The timer and the application listener are not even kept in fields, so there is nothing to cancel or remove later. PresetManager offers addListener but has no way to remove a listener.

I want the view to clean up after itself, not each hosting activity. So I keep the Timer in a field named timer and the application listener in appListener, and I add removeListener to PresetManager. In onDetachedFromWindow I cancel the timer, drop the view from PresetManager and clear the AudioListener's listener. I remove appListener and stop the AudioListener only when listenerRegistered is true, because a view that never started listening should not stop audio that some other screen may be using. While I am in the constructor I also recycle the styled attributes. The surface view has related lifetime problems. Its one-argument constructor never calls initView, and an older render thread can keep drawing after a newer surface starts one. Those get fixed alongside.

The test opens the gauge screen with permission, tears the controller down through pause, stop and destroy, then sets the progress weight to 40. It changes A4 to 442 and brings the app back by setting up MainActivity. It then waits past the timer's delay and period and idles the main looper. It should find tvA4 still reading "A4=440.0Hz", the weight still 40, and the AudioListener not running.